When a source or target SSL thumbprint is configured, the connection is accepted if that thumbprint matches any certificate in the chain the server presents. The thumbprint should be compared against the server's own certificate only, so it identifies that one server as users expect.

Both trust manager checks currently loop over every certificate in certs, hash each one with generateSslThumbprint, and return as soon as one matches sourceSslThumbprint or targetSslThumbprint. So a configured thumbprint that happens to be an intermediate or root also passes, and then any server whose chain includes that issuer passes too. That is not what a per-server thumbprint means. The first element of the array is the server's own certificate, so I compare only certs[0] and throw CertificateException otherwise.

The null and empty checks before this stay as they are, so certs[0] is always there. The source and target blocks are the same, so I change both. Users who have pinned an issuer's thumbprint will now be rejected and will need to use the server certificate's thumbprint instead. A test should check that a chain whose leaf matches is accepted. It should also check that a chain where only a later certificate matches now throws CertificateException.